The message dialog class keeps two IntPoint fields whose names, position4 and size3, say nothing about how they are used. One is a reusable scratch point that is overwritten before every position or size call during layout. The other is a point that is never assigned and is passed to children as a default zero size or origin. Anyone reading the layout code has to trace every use to learn this. I want both fields renamed so their roles are clear at each call site. Layout, button keys and all other behaviour must stay exactly the same.

MessageScreen holds two IntPoint fields. The constructor creates both with new IntPoint(), and the layout code uses them in very different ways. position4 is set just before each call that reads it, except the TextLabel constructor. It carries the dialog origin taken from dd.bounds.min, then the full bounds size handed to the ImageFrame. It also carries the title position, the button positions, the message width passed to MenuLayout with a height of 300, and the body position. size3 is never assigned after construction, and the field comment says so. It goes to the frame's setPosition, to every GradientButton and to MenuLayout as the size argument, and twice to each RoundRectSprite.

The trouble is only in the names. The numeric suffixes carry no meaning, and "size3" is misleading, because the frame also uses it as a position. A reader who sees setPosition(this.size3) has to confirm that the point is still zero before the call makes sense. I'll rename position4 to scratchPoint and size3 to zeroSize. scratchPoint matches the existing constructor comment, which already calls it a scratch point reused for every position and size. zeroSize fits the field's main job as the size argument to children.

I thought about splitting the scratch point into separate position and size locals, or using a fresh IntPoint for each call. That changes allocation and aliasing, and some children may keep a reference to the point they are given rather than copying it. I haven't checked how ImageFrame, TextLabel, GradientButton and the others treat their arguments, so a pure rename carries no risk there. For the same reason I'm keeping zeroSize a final field instead of turning it into a shared constant. A child might mutate it, so sharing it across instances would need more study first. It also reads a little oddly that zeroSize is used as the frame's position, but its value is what matters and that doesn't change.

The fields are private, so the rename stays inside this class. The field Javadoc and the constructor comment that mention the old names need updating too, or they will point at names that no longer exist. Every use must change together: the constructor, the frame and title setup, both the single-button and two-button branches, the MenuLayout call, the body positioning, and the two RoundRectSprite constructions. A missed use will fail to compile, so the compiler checks the rename is complete.

Some things look odd but I'm leaving them alone. The title label is built with the scratch point, which at that moment still holds the frame size, before it is set to the title position. Local variables named Select and Window start with capitals. Neither is in scope for this rename, and both behave the same as before.

No new test is needed just for the rename, but existing layout checks should still pass unchanged. Useful checks are that the frame sits at the dialog origin and gets the full bounds size, and that a single button is centred one border above the bottom edge. With two buttons, the first should sit at x = borderWidth and the second flush right, less one border. The body should be centred when it is shorter than the available height. Key codes 6, 30 and 31 must map to the same buttons as before.